The `j_2` load-callback adapter declares its error hook and `onLoadError` as returning the unclear local type `i_2`. That type is not what `Loader.Callback` expects from `onLoadError`. Implementers such as `TypedWrapper` should be able to use the media3 `Loader` types directly and get a callback that type-checks against `Loader.Callback`.

Right now `j_2<T : Loader.Loadable>` implements `Loader.Callback<T>` and forwards each callback to a short abstract method. Completion goes to `k`, cancellation goes to `h`, and errors go to `p`. Both `p` and the `onLoadError` override are typed to return `i_2`. The `Loader.Callback` contract returns `Loader.LoadErrorAction`, so the override's return type does not line up with what it overrides. The fix is to make `p` and `onLoadError` return `Loader.LoadErrorAction`. I won't add a conversion from `i_2`, because that would keep an extra type that carries no meaning of its own.

The implementers have to follow. `TypedWrapper` is being moved to implement `j_2<Loader.Loadable>` instead of `j_2<l_2>`, and its `h` now takes `Loader.Loadable`. Its `p` and `k` overrides still need a look so they match the new signatures. Any other code that creates or returns `i_2` values for load errors probably needs updating too. A test should check that an `onLoadError` call reaches `p` with the same loadable, exception and error count, and returns exactly the action `p` gives back.